The utility class that holds notification channel lookups also carries small wrappers that register the ph receiver and EventReceiver as not exported. Near-identical wrappers are scattered across other helper classes. They should go, leaving the class focused on what callers still use.

Right now registerPhReceiver and registerEventReceiver each just call context.registerReceiver with the given filter and Context.RECEIVER_NOT_EXPORTED. ChannelHelpers and ReminderUtils carry near-identical copies, so the same one-line registration is spread over several classes. As far as I can tell nothing calls these two wrappers any more, so they probably only add imports, including app.receivers.EventReceiver and the oddly named com.google.android.gms.internal.ads.ph. I still need to confirm by searching for callers before deleting.

I'm deleting the wrappers outright instead of merging them into one shared helper. A shared helper would just keep more unused code alive, and any caller that does exist can call registerReceiver directly with the same flag. The neighbouring registration that passes caller-supplied flags with the billing broadcast permission stays as is, and so does getWorkoutTimerChannel. Once the imports are dropped, the project should still compile. A test should confirm that any receiver still registered elsewhere keeps using the same flags as before, since the billing registration passes caller-supplied flags rather than always the not-exported flag.